When a request launched through the base ViewModel throws, the exception is only printed to the stack trace. The screen never hears about the failure, so users get no error feedback. Failures should reach the ViewModel's error handling, while coroutine cancellation should still propagate normally.

Right now the launched request block in BaseViewModel catches every Exception, calls printStackTrace, and does nothing else. The finally block still sends LoadUiEffect.Loading(false), so the spinner clears, but the error path is skipped. That means network or parsing failures vanish silently from the UI's point of view. The fix is to call error(null, e.message) from the catch, so the same channel used for reported failures also handles thrown ones. The first argument is null because no response code exists when an exception is thrown.

Catching Exception broadly also swallows CancellationException. Once I route it to error, a cancelled viewModelScope job would show up as a bogus error. So I catch CancellationException first and rethrow it, which keeps structured cancellation intact. The finally block still clears loading in both cases. A test should check two things. A thrown IOException should invoke error with its message and reset loading. Cancelling the job should not invoke error. I should also check whether e.message can be null and how error handles that.